Long-pressing a lot row in the calculator does not compile against the shared long-click listener. That listener now takes the quick-adapter type rather than the old recycler adapter, so this listener has to be brought onto the same adapter type as its siblings.

LotSelectClickListener implements ItemLongClickListener. Its onItemLongClick takes a recycler.BaseRecyclerAdapter and walks owner.lotList to clear lots. The interface already takes BaseQuickAdapter. It now declares onItemLongClick with a BaseQuickAdapter parameter and extends the library's OnItemClickListener, with a default onItemClick that forwards to onItemLongClick. With the old parameter type this method no longer overrides anything, and @Override fails. The only fix needed is to swap the import and the parameter type. The body never touches the adapter, so behaviour should stay the same.

I could add a second overload and keep the old adapter type. That would just leave a dead path, and the sibling listeners, such as LotSelectListener and ProposalItemListener, are all moving to BaseQuickAdapter too. I'll use the raw type to match the interface.

One effect to check: a plain item tap now also runs the lot-clearing logic through the default onItemClick. I should look at where this listener is registered. A test should confirm that a long press on a row still clears the lots as before.